When a draft is saved from a mailbox on the older Cascade API, the To, Cc and Bcc recipients get mixed up. Addresses entered in one field end up under another, both in the draft that is sent to the server and in the JSON the older request form writes out. Each recipient should stay in the field the user put it in, To as To, Cc as Cc and Bcc as Bcc, in both forms. Otherwise drafts come back wrong and mail can go to the wrong people.

The Cascade header classes have their accessors cross-wired. In CascadeMessageHeaderBaseModel, setTo writes mBcc and getTo reads mBcc. setCc writes mTo, but getCc reads mReplyTo. setBcc writes mCc, getBcc reads mTo, and getReplyTo reads mCc. CascadeMessageHeaderModel overrides the setters with the same wrong targets. On top of that, the header-to-message copy in YMailSaveMessageRequest pairs them crosswise: setCc gets getBcc, setBcc gets getReplyTo, and setReplyTo gets getCc. That looks like an attempt to make up for the swapped fields. Going through getters, some of it lines up. Anything that reads the fields directly, though, such as Gson serializing the message, sees the To list under the "bcc" key, and so on.

I could add more compensating swaps in the copy. That would only pile up a second layer of confusion on a model whose field names no longer mean anything. Instead, I will make every getter and setter in both header classes use its own field: mTo, mCc, mBcc and mReplyTo. Then I will turn the copy in YMailSaveMessageRequest back into a straight one, with cc to cc, bcc to bcc and replyTo to replyTo. The subclass setters have to change too, or they would keep overriding the fixed base. Reply-To is affected in the same way. Other code that reads these Cascade headers and perhaps relies on the swapped order probably needs a look.

The test builds a Cascade draft through createSaveMessageParam, with one distinct address each for To, Cc and Bcc. It checks two paths. One is the header that JwsModelConverter.toJwsSaveMessageParam produces, which is what the save actually sends. The other is the Gson tree of the request's "message" object, read key by key. That catches field-level swaps that a getter-only round trip would hide.